The speak-button click listener in the chat screen stores its message text and language in locals called str, str1 and str2. Nobody can tell at a glance which is the text, the full language tag and the short code. This makes the handler easy to misread. It should read clearly, with no change in behaviour.

When ChatTargetSpeakListener is clicked and the adapter isn't already speaking, it does four things. It takes the meaning of the message at the holder's adapter position and reads adapter.sourceLanguage. It cuts that tag down to the part before the first '-'. Then it calls speakText on the host, cast to ActivitySpeak, with channel 1 and the rightSpeakButton. The names str, str1 and str2 hide all of this. I'll rename them to text, language and langCode, and I won't restructure the handler, because the aim is readability only.

The edge case stays exactly as it is. A language tag with no '-' makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. The existing comment says so, and I keep it. ChatSourceSpeakListener has the same shape, so it gets the same renames. A test should check that "es-ES" passes "es", channel 1 and the right button to speakText, and that nothing is spoken while the adapter is speaking.